Screens reach the vertical-spacer and rounded-background helper through several different imports and packages, each with its own method names and argument types. One shared helper is wanted so that every screen calls the same spacer with the same signature. This keeps layout code consistent and able to compile.

In this section the spacer ahead of the organization card is written as ComposeHelpers.SpacerHelper.spacer(16.0f, Modifier). It is fully qualified, and nothing in the file imports it. Other screens import SpacerHelper from ComposeHelpers, ui, app.ui.common, app.ui.layout or app.ui.spacing. Some call spacer with an Int, some call Spacer, some call verticalSpace with Dp, some call verticalSpaceAfterRow. I am putting one SpacerHelper object in app.util. Its spacer takes a Float of dp and a Modifier, and it also carries roundedBackground. Every call site then imports that object.

For this file I only add the import and drop the ComposeHelpers. qualifier. The 16f value and the bare Modifier stay the same, and so does the comment saying the spacer comes before the card. Other files have to change with it. Int arguments become Floats (8 becomes 8f, 6 and 8 become 6f and 8f in roundedBackground), and Dp calls become Float calls. Each old helper's behaviour, for example whatever verticalSpaceAfterRow did, still needs a look so that the gaps do not shift. A build of every screen that uses the helper should pin this down.